Converting a polygon to a TIN leaves holes in the result. For a simple pentagon, some of the triangles that should cover the shape are missing, and painting the TIN to a raster leaves parts of the polygon unfilled, including the central triangle. The triangulation should cover the whole outline with no gaps. Building the mesh a second time on the same object should also give the same mesh, not one with leftover edges or triangles. Bounds handling on the TIN item also needs to be right in the branch where no bounds can be computed.

The ear-clipping-style loop in the triangulation pairs consecutive boundary edges, adds a chord, and records a triangle. The chord's edge index goes into NewEdgeIndexes for the next pass. Two things break this. First, the inner loop runs only while CurrentEdgeIndex < NumCurrentEdgeIndexes - 2. That stops one pair short, so the last two edges of a pass are never joined. With an even count, such as the six boundary edges of a closed pentagon, the final pair is dropped and its triangle is lost. Second, the chord is created from EndNodeIndex to StartNodeIndex, which reverses it. On the next pass the code reads StartNodeIndexes and EndNodeIndexes of these chords as if they followed the boundary direction, so later chords join the wrong nodes. The middle triangle then never forms.

I'll let the loop run to NumCurrentEdgeIndexes - 1 so every pair is used. I'll also create the chord start-to-end so new edges keep the outline's orientation and the next pass can chain them the same way. Fixing only the bound would still leave later passes built on reversed edges. I'll also reset NumEdges and NumTriangles before sizing the arrays, so a repeated build starts clean instead of appending. The else that sets bounds to null probably belongs to the inner check, so it clears bounds when the computation there fails, not when the outer condition is false.

A test should triangulate the pentagon (0 0, 10 0, 14 9, 5 16, -4 9, 0 0), paint it to a raster, and assert that a pixel inside the middle triangle (0 0, 10 0, 5 16) is filled red.